On the insights landing screen, tapping the "let's go" button should start syncing all of the user's bank connections. The action behind that tap reaches into the fragment and view model in ways that no longer match how they now expose the view model and the Flutter bank-sync utilities, so the sync cannot run. It needs to work again with them.

Right now `StartBankSyncAction.invokeSuspend` reads `this$0.viewModelDelegate.getValue()` straight off `InsightLandingFragment`. It then reads `flutterUtilsDelegate.getValue()` as a raw field on `InsightViewModel` and calls `startMultipleBankSync()`. The fragment now gets its view model through `viewModelLazy(R.id.nav_home)` behind the `viewModel` property. So I go through `getViewModel()` and don't rely on the name of a backing delegate. `InsightViewModel` gains a public `flutterUtilsDelegate` lazily injected with the `named("bank_sync")` qualifier, which Kotlin exposes as `getFlutterUtilsDelegate()`. Going through the accessors keeps the action tied to the public surface only.

I also type the class as `Function2<Object, Object, Object>` and make `create` take and return raw `Continuation`. That matches the sibling `LandingSlideShowNavigation`, which gets the same treatment. The fragment's secondary button click feeds this action through `collectFlowLambda`. Because the injection is lazy, the Flutter utils resolve on the first tap. That only works if a `bank_sync` binding is registered in Koin, which still needs a look. A test should pin down that one click calls `startMultipleBankSync()` exactly once and that the action returns `Unit`.